The seller change screen for a shop still relies on a separate store of per-seller change records: confirming a seller's change flips a flag on that record and writes a fresh movement into the "troco" account. Money is moving to a single ledger of accounts and movements, so a seller's outstanding change should simply be the unconfirmed change movements, and confirming it should mark those movements confirmed. The screen's test needs to describe that behaviour so the change and takings figures stay consistent with the rest of the ledger.

Today the test for confirming a seller's change opens the shop from the change-by-shop list and expects two seller rows, with "Bruno Revendedor" first at 750. After the confirm button is pressed it checks two things on the fake server. The record in "trocosVendedor" with id 2 must have "confirmado" set. A new movement with id 9 must exist, carrying conta "troco" and valor 750. That matches the old model, where confirmation copied the amount into a new ledger entry.

Other tests are moving the same way. Register sales are now looked up in "movimentos", stock in "produtos", and shop and carrier balances through saldo(...) on accounts. So the separate change table goes away. Bruno's 750 is probably made up of pending movements already in "movimentos". From the ids the test will use, those are 9 and 10, and confirming them should set "confirmado" on both instead of creating anything new. The reshaped fixtures also seem to give this shop a third seller, so the list should now have three rows.

The test should pin down a few things. The subtitle "Bar da Praia", Bruno's name and his 750 total must not change. The button must read "Confirmado" and be disabled afterwards. Movements 9 and 10 must both be confirmed. Pressing confirm on the second row must still show the toast "Não há troco por confirmar deste vendedor.". Once the test no longer reads the movement's fields, the JsonObject import is unused and can be dropped.